The playlist manager service has three flaws. When loading a playlist header fails, it returns without reporting any error status, so the UI never learns the load failed. After a cancelled expansion it keeps running the rest of the expansion logic. When expansion succeeds, it tells the audio service about the alias instead of the expanded playlist. Each outcome needs to be reported correctly.

In the header-loading path, a cancelled or failed loader leads to returning null either way. For a failure, no status is ever set, so listeners can't tell a failed load from a cancel. I want only the failure case to set PlaylistStatus.ERROR_LOADING before returning. A cancel should still return quietly, because cancellation is probably reported elsewhere.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then keeps going. That branch is the head of an if/else chain, so I need to check how the code after that chain behaves. It can still reach checks that set more statuses or broadcast again. Returning right away keeps the cancel status final. Separately, on success, AudioService.onPlaylistExpanded receives playlistAlias, which is just the unexpanded reference. The service needs expandedPlaylist, which is already non-null in that branch.

Tests should pin three things: a failed load reports ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with a single error broadcast, and success passes the expanded playlist to the audio service.